In the details list, only rows that are built from a recycled view show the audio icon. Freshly inflated rows, typically the first screenful, keep the layout's default image. Every row should show the audio icon consistently, whether or not Android passes in a recycled view.

In DetailsListAdapter.getView, the call image_view.setImageResource(R.drawable.audio) sits inside the else branch of the convertView == null check. So it runs only when a recycled view is supplied. When convertView is null, the code creates a RecycleImageView and does nothing else, and the row keeps whatever image the layout declares. The icon setup belongs to rowView, not to convertView, so it should not depend on recycling at all.

I will close the else right after the oldimage lookup and move the lookup of R.id.imageview on rowView, plus the icon assignment, out of both branches. The RecycleImageView construction and the unused oldimage stay as they are. I am not tidying those here. ContactListCursorAdapter has the same bug with its contact photo lookup and noimage fallback, so it needs the same fix. A test should check that the very first rows, built with a null convertView, carry the audio drawable, the same as rows built from recycled views.